The makeup try-on screens have the API host written straight into the request that reports a tried look. That makes it impossible to point the app at another server without editing each screen. They also still import the rounded-image and circle-image widgets from old in-app packages that are moving to shared locations. The request should follow the configured server, and the widget imports should resolve from where those classes now live.

Right now, the SMakeUpActivity "Try" request builds an OkHttp POST with the form field Try set to "1". It sends that request to a literal https URL ending in /Makeup/Api/Makeup. MakeUpMirrorActivity does the same with a PUT. Because the host is baked into each call site, switching environments means editing every screen. The path itself is fine, so I'll keep "/Makeup/Api/Makeup" and the request body as they are. I'll only replace the host with the value from standin.server.ServerUrl.get(), which the rest of the networking can share. This assumes ServerUrl.get() returns a base without a trailing slash. I still need to confirm that, or the path will come out with a double slash.

In the same files, GlideRoundImage now comes from com.fenranex.armakeup.utils and CircleImageView from com.branetro.common.widget. Every importer has to switch together or the build breaks. That includes adapters, the ButterKnife ViewBinder classes, and any layout XML that names the old class. Those XML references still need a search. While I'm in MakeUpMirrorActivity, I'll drop the redundant casts on GsonUtil.GsonToList, which probably returns a generic list already. A test should check that the try request goes to the configured base plus /Makeup/Api/Makeup with Try=1, and that screens using CircleImageView still inflate.